After the screen rotates, the activity rebuilds its layout but the album cover stops updating and the ad banner is tied to a view that is no longer on screen. Reopening the activity while a stream is already playing also leaves the cover blank. The cover and ad should keep working in both cases.

When the orientation changes, the activity calls setContentView(R.layout.main) and builds a fresh ActiveElements. However, mCAPC still holds the ClipArtPassiveChecker made for the old gui.clipArt, and mAdView still points at the old AdView, so new downloads probably land in a detached view. In the same spot, I stop the old checker and make a new one on the new gui.clipArt. I also destroy the old AdView, look up R.id.adView again and load a fresh AdRequest. Just reassigning the fields would leave the old checker and ad running, so each needs stopping or destroying first.

Separately, the branch that finds mPlayer.isPlaying() already true sets the pause icon and may enable voting, but it never starts the checker. I call mCAPC.start(mPlayer) there. Tests should check that the cover reaches a width of 64 both after reopening the activity during playback and after rotating during playback. They should also check that mAdView equals the view found by R.id.adView after rotation.